When the bar chart view's item count is changed at runtime through setItemCount, the time-axis labels keep the set that matched the count read from the XML attributes. Switching a chart from 24 hourly bars to 7 daily bars therefore leaves hour labels (or the numeric fallback labels) under the day bars, or the reverse. When the time axis is shown, its labels should always match the current item count, however that count was set, so that reused chart views show correct axes.

The constructor calls parseAttributes, and then, when isShowTimeShaft is true, it fills times from item_count. A count of 24 gets hour labels, 7 gets localized weekday names from string resources, and any other count gets the numeric labels "5" through "25". setItemCount recomputes item_count-dependent values such as item_real_width_percent and itemRealWidth, but it never touches times. drawTimeShaft chooses its branch from the current item_count, so after a runtime change it can end up drawing a label array built for a different count. The existing comment even notes this mismatch.

I plan to move the label selection into one private method and call it from both the constructor and the end of setItemCount, in each case guarded by isShowTimeShaft, so the two paths cannot drift apart. The constructor has a Context parameter, but setItemCount does not, so the method gets its context from getContext() instead. That is valid once super has run, so the constructor call still works. I also reword the constructor comment so it says setItemCount rebuilds the labels.

Edge cases: if isShowTimeShaft is false, times stays as it is, as it does now. Calling setItemCount with the same count simply rebuilds an identical array. A test should construct the view with a count of 24, call setItemCount(7), and check that times holds the seven weekday strings. It should then set a count such as 30 and expect the numeric labels. I should also check whether anything else assigns item_count directly without going through setItemCount, since such a path would still leave stale labels.